The ringing start-up code still relies on desugared library shims for Optional and Consumer defaults, and on a project-local logging wrapper with per-arity helpers for messages with one, two or three arguments. This is out of step with related call-handling and ringing code, which is moving to the standard logging library, the platform Optional, and Kotlin's function interfaces. The ringing start path should use those same standard pieces. The log messages, log sites and ringing behaviour must stay exactly as they are, so that logs and call handling do not change.

Today `RingingStarter.accept` receives a `ResultListener2`, pulls out its `RingingManager`, and picks a ringtone. With ramping on, it goes through a provider and a `FunctionAdapter` post-processing step. Otherwise it uses `osloLogger.loadRingtone`. If no ringtone is present, it warns and returns. Otherwise it checks the interruption filter and the DND policy, plays, may vibrate, and tries an Oslo connect. Each step logs through `LogApi`, all but the missing-ringtone warning with `atSite(...)`, using helpers such as `logWithInt`, `logWithTwoInts`, `logWithThreeArgs` and `logWithArg`. The Optional type comes from `j$.util`, and `andThen` delegates to `Consumer$_CC.$default$andThen`.

The problem is not a runtime bug. The file is tied to shim types and a bespoke logging surface that the neighbouring classes are dropping. `StartRingingConsumer`, `CallController` and the result callbacks are all switching to `GoogleLogger` with `withInjectedLogSite`. If this class stays on the old types, the ringing path needs two logging APIs and two Optional types side by side. Any value passed between them, such as `ringtonePlayer` or `osloAction.storage`, would need converting.

My plan is a mechanical swap that preserves meaning. Each `LogApi` cast becomes `GoogleLogger.Api`, and each `atSite` becomes `withInjectedLogSite` with the same class path, method name, line number and file name. I keep those values identical so log-site attribution does not shift. The arity-specific helpers collapse into the varargs `log(format, args...)`, and the format strings stay untouched. The stack-trace warning moves from `withStackTraceSize(StackTraceSize.MEDIUM)` to `withStackTrace(StackSize.MEDIUM)`. The remaining `MiscUtils.logWithTag` arguments, including the `'\u00aa'` value, stay as they are. `andThen` can simply call `Consumer.super.andThen(consumer)`. The ringtone post-processing cast changes from `SingleArgFunction` to Kotlin's `Function1`, still invoked only when the Optional is present.

I could leave the helper-style calls in place behind a thin adapter, but that keeps the odd per-arity surface alive. It would also diverge from how `StartRingingConsumer` already looks. Writing directly against the library API is simpler, and it matches what the sibling classes do.

This only compiles if the types at the boundaries move together, and I still need to check each of these. `RingingManager.LOGGER` and `OsloAction.LOGGER` have to be `GoogleLogger` instances. `ringingManager.ringtonePlayer`, `osloAction.storage` and the return type of `loadRingtone` must be `java.util.Optional`. `FunctionAdapter.function` has to hold a `Function1`. `MiscUtils.logWithTag` must accept a `GoogleLogger.Api`. The no-argument `orElseThrow()` on `java.util.Optional` also needs a check against the app's minimum API level, because the shim version may have covered older devices. The `%d` and `%b` arguments are now boxed through varargs. That should format the same way, but it is worth confirming.

A test should pin down that behaviour is unchanged. It should cover both branches of `isRampingRingerEnabled()`, the early return when no ringtone is present, and filter 1 playing. Any filter other than 1 or 2 cancels, and filter 2 plays only when calls are an allowed category (bit 8) and `priorityCallSenders` is 0. Vibration and the Oslo connect should still run after play. Where log capture is practical, the test should assert that the messages and injected sites, for example "startRinging" at 139, 142 and 162, come out exactly as before.